The game information screen's comment list no longer compiles. CommentViewHolder still refers to view bindings by names that the comment item layouts no longer generate: nickname, star rating, reply and like counts, the clickable content area, and the embedded video player. The holder needs to bind the same data and attach the same click, long-click and video behaviour through the current binding names, so the module builds again.

Right now CommentViewHolder's bind reaches into its binding through tvNickname, starView, tvReplyCount, tvLikeCount and layoutContent. The media code reaches into ItemCommentVideoBinding through playerView. These names are out of step with the generated bindings, probably because the layouts use different view ids. Going by the ids the rest of this screen uses, the matching fields are probably tvName, viewSource, tvCommentNum, tvLaudNum, rootLayout and videoView. The neighbouring holders and helpers have the same kind of naming drift. GameRelateViewHolder uses tvGameName and rootLayout, the recommend helper uses recommendGroup, and the fragment uses getRecommendGame and gameInfo. So I'm adjusting references to match, not renaming layout ids.

I'm leaving behaviour alone. Listeners are still reassigned on every bind, so the captured data matches the item being shown. The video is still inflated into flCommentMedia, and img still serves as its thumbnail. One thing to check before settling on rootLayout: the click and long-click used to sit on layoutContent, which sounds like an inner container. If rootLayout is the whole item, taps on the reply list or the media area might now open a reply where they didn't before. That is worth confirming against the layout. A test or manual check should confirm three things: the name, stars, time and counts render correctly; tap and long-press fire openReply and onItemLongClick for the right item; and a video comment shows the player with its thumbnail.